On the calculate-goal onboarding page, the water goal text can end up behind the strip that covers the measured header, so users may not see their goal. The goal should be drawn centered in its box and sit fully below that header strip. The onboarding flow test should catch it if the goal slips under the header again.

In CalculateGoalScreenView, the 740.dp goal box is centered in its parent and shifted by goalBoxOffset. Neither that box nor the inner fillMaxSize Box sets a contentAlignment, so WaterGoalView and the shine Lottie are placed at the top-start, the Box default. Combined with the offset, the goal text probably ends up high enough to sit under the strip covering the header, whose height the view model records as topViewHeight. Rather than changing goalBoxOffset, which may be tuned for other layouts, I center the content in both boxes so the goal follows the box's middle instead of its top edge.

The existing onboarding test only checks that the goal string appears among the screen texts, and that passes even when the text is hidden. I want it to find the semantics node whose Text equals the shown goal, read its boundsInRoot, and wait with idle until the height is above zero and the top is at or below topViewHeight times the display density. topViewHeight is probably stored in dp, which is why I convert it to pixels. Reading the bounds again on each idle attempt copes with the layout still settling.